The four lookups on FileBody for a file's URL, local path, name and size are written as get-prefixed functions. In Kotlin they should read as properties, so call sites can use fileUrl, fileName and so on, with each returned value unchanged.

Today FileBody exposes getFileUrl(), getFileLocalPath(), getFileName() and getFileSize() as plain functions. Each derives its result from content, and the size also uses file. From Kotlin they must be called like methods even though they are pure, read-only getters. I will turn each into a val with a custom get() and keep the bodies as they are. That gives the same JVM getter names, so Java callers probably keep compiling. Kotlin callers that use the old call syntax break and need to switch to property access; I still have to look for those call sites across the project.

I keep computed getters rather than stored values because content and file can change after construction. A backing field would return stale results. Inside the fileName getter, a local var also called fileName shadows the property. That is legal, but I need to check that nothing else in the class already declares these names. A test should pin down that each property returns what the old function did. An empty or null content should give "" for fileUrl, and fileSize should return the file's length when file is set and content is non-null.